The person-row binding, like its sibling bindings, still relies on our own scattered helpers for image adapters, drawable lookup and click callbacks. Those helpers are being dropped in favour of the standard androidx data-binding adapters, AppCompat resource loading and the shared `listeners` click handler. Until this binding moves over, it will not compile against that package.

The binding also cannot be driven generically. Code that sets the layout's `viewModel`, `item` and `checked` variables by their BR ids has no effect on it. It should accept those three variables and report any id it does not recognise.

`PersonItemBinding3` currently builds its click listener from `callback.ClickHandler` and implements that package's `Listener`. Its `onClick(int, View)` callback reads the presenter and person at click time. In `executeBindings` it resolves the check icon through `resources.ResourceCompat.getDrawable` whenever bits in mask 0xa are dirty. It pushes that drawable into the image view through `adapters.ImageBindingAdapters.setImageDrawable`.

Those helper packages are on their way out. The sibling bindings (face card, user card, cache-location dialog) are moving the same way: to `androidx.databinding.adapters` classes, `AppCompatResources`, and `listeners.ClickHandler` with its `ClickCallback` interface and `onPositionClick`. This file needs the same treatment to stay consistent and to compile once the old packages go.

The swap is mostly mechanical. `AppCompatResources.getDrawable` takes the same context-and-id pair. `ImageViewBindingAdapter.setImageDrawable` takes the same view-and-drawable pair. The new `ClickHandler` is constructed with the same `(this, 1)` arguments. The callback keeps its body and only changes name and interface, so the dirty-bit logic and the rule that listeners are set only on a full rebind stay as they are.

I could wrap the old helpers in shims instead, but that would keep two parallel click-callback styles alive. Matching the siblings is simpler. The other binding classes outside this file need the same interface and method rename. Anything else still implementing the old `Listener` probably needs a look too.

The other gap is `setVariable`. Without an override, setting variables by BR id does nothing useful here. I'll map `BR.viewModel` to `setPresenter`, `BR.item` to `setPerson` and `BR.checked` to `setChecked`, and return false for any other id. The naming differs between layout variable and setter (viewModel versus presenter, item versus person), so it is worth confirming that the layout really declares those names.

Casting `variable` to `Boolean` for `setChecked` is a risk if that setter takes a primitive, because a null would then throw on unboxing. I need to check its signature. A null presenter or person should pass straight through, since the click path already guards against a null handler.

Tests should pin down four things:
- `setVariable` returns true and updates the right field for each of the three ids, and returns false for an unrelated id.
- A click on the layout reaches the presenter through `onPositionClick` with the current person.
- Toggling `checked` swaps between the checked and unchecked icons.
- Changing the person still refreshes both the icon and the photo together.